The stream fusion API takes its own overflow enum, OverflowPolicy. Kotlin's buffer operator takes the kotlinx BufferOverflow enum. Today every fuse call into a state stream has to be mapped across by enum name before it reaches the coroutines buffer. Callers who already hold a BufferOverflow cannot pass it straight to fuse on FusibleStream or ReadOnlyStateFlow. The fusion entry points should accept kotlinx's BufferOverflow directly, so the policy flows through unchanged. The conflated DROP_OLDEST shortcut should behave exactly as it does now.

Right now FusibleStream.fuse takes an OverflowPolicy. ReadOnlyStateFlow.fuse returns itself when the capacity is 0 or 1 or equals -2 and the policy is DROP_OLDEST. Otherwise it hands off to StreamFusion.fuseStateStream, which calls BufferOverflow.valueOf(overflow.name()) before calling FlowKt.buffer. That name lookup is a silent coupling: it only works while both enums keep matching constant names. It also adds a conversion step that nothing else needs.

I'll change the signature on the FusibleStream interface and its ReadOnlyStateFlow implementation to take BufferOverflow. StreamFusion can then pass the value to FlowKt.buffer unchanged. I could keep OverflowPolicy and add an explicit mapping instead, but that still keeps two enums with the same meaning. Using the library type removes the duplication. The identity shortcut in ReadOnlyStateFlow keeps its condition: the same capacity range, now compared against BufferOverflow.DROP_OLDEST. Every other implementer and caller of fuse has to switch to the new type. Whether OverflowPolicy can be deleted afterwards still needs a look through the rest of the project.

Separately, DelayedTask should implement kotlinx's DisposableHandle instead of the local Disposable. That moves another piece onto the coroutines library's own types, and its users need checking.

The existing ReadOnlyStateFlowTest should keep pinning the same behaviour, with its calls switched to BufferOverflow. Capacity 1 with DROP_OLDEST must return the same instance, while SUSPEND must not. With an event loop context, the upstream must run on that loop, and the first value 1 arrives only after the loop processes its task. Capacity 2 with DROP_OLDEST must go through fusion and still deliver 1 then 2.